In the downline search screen, the result screen and the "not a downline" error message are built from whatever filter and ID/mobile text are on screen when the server responds, not from what was searched. If the user flips the ARID/MOBNO choice or edits the field while a search is in flight, the result screen opens with the wrong search type or value, or the wrong error message appears. The result screen and error messages should always reflect the filter and value that were actually sent with that request.

callWebservice builds the request from obj and then, inside the Helper callback, reads the CheckBox field and the text of arid_et or mobno_et to fill the CheckBoxType and IDorMobileType extras and to pick the error message on an empty result. An existing comment even says these are read when the response arrives, not when the request was built. Since the response is asynchronous, any change to the radio choice or the edit text in between leaks into the result, so DownlineSearch can open with a type or number that doesn't match the data it was given.

The fix is to capture the state at call time. I take a final local copy of CheckBox before calling the parser and use it for the extra and for every branch, both on success and in the empty-result messages. For the ID or mobile value I read obj.optString("idORmobile") rather than copying the edit text again, because obj is what actually went to the server; I'm assuming the callers put the chosen field's text under that key, which I should confirm at each call site. optString returns an empty string if the key is missing, so the "all" path, which already sends an empty IDorMobileType, still works. I could instead pass the values in as more parameters, but the method already has many, and reading from obj keeps the value tied to the request. I also update the Javadoc to say the message matches the filter sent.

A test should start a search with ARID and an ID, switch to MOBNO and change the text before the response, and then check that DownlineSearch gets CheckBoxType ARID with the original ID and CheckVal IDNO. It should also check that an empty response shows the ID-specific message.